On the Cainz SF order list screen, leaving and returning to the fragment can leave the old adapter still listening to the view model's order list after its view is destroyed. Later list changes then reach a dead adapter. Also, rebinding the same cell registers the detail-tap observer again, so one tap can open the order detail more than once. Each tap should open the detail exactly once, and a destroyed view's adapter should receive no further list updates.

Right now the adapter's init registers an anonymous ObservableList.OnListChangedCallback on `list` and keeps no reference to it. Nothing ever calls removeOnListChangedCallback. The list probably lives longer than the fragment's view, since it sits on a view model. So when onDestroyView runs, the callback stays on it and keeps calling notifyItem* on an adapter whose RecyclerView is gone. A new adapter built when the view is recreated adds another callback on top. I'll keep the callback instance in a lateinit field on the adapter, assigned with `.also` at registration, and add a release() method that removes it. I'll call release() from onDestroyView next to the EventBus unregister. Clearing the list or nulling the adapter wouldn't detach the callback, so explicit removal is the right fix.

In onBindViewHolder, `viewModel.openDetailOrder.observe(lifecycleOwner, EventObserver …)` runs on every bind. Scrolling a cell off-screen and back stacks up observers on the same LiveData, and each one calls openOrderDetail. I'll guard the call with hasObservers() so a cell view model gets only one observer. One thing to check: that single observer stays tied to lifecycleOwner. If that owner is the view's lifecycle, the observer is dropped on destroy and the view model can be observed again after recreation.

Tests should confirm two things. After onDestroyView, changes to the list don't reach the released adapter. Binding the same position repeatedly and then tapping triggers openOrderDetail once.